DialogDismissListener is meant to be a view click listener that dismisses its dialog. It also acts as a dialog-button listener that ignores the kind and dismisses whichever dialog owns the button. That second role is unneeded and confusing. The class should serve only as a view click listener.

The class takes a Dialog and a kind. It implements View.OnClickListener, whose onClick switches on kind and falls back to dialog.dismiss(). The class doc says every kind does the same thing. It also implements DialogInterface.OnClickListener through an onClick(DialogInterface, Int) overload. That overload ignores both the stored dialog and kind and dismisses the DialogInterface it is handed. Having two onClick entry points on one class makes it unclear which dialog gets closed. I want the class to have a single role, so I am dropping the interface, the overload and the DialogInterface import. I am not keeping it and routing it through the stored dialog, because that would keep a role I want gone.

Any place that passes this listener to an AlertDialog builder's button setter will stop compiling. I still need to check every construction site and switch those to a plain lambda or some other listener. A test should confirm that a view click with any kind still dismisses the stored dialog.